The error-reporting helper and the QueryExpression accessors have been renamed across the codebase, but LoadMemoryStatement still calls the old names, so it no longer fits the current API. It should work with the new names while keeping its LOADMEMORY validation and query handling as they are.

Right now validate() throws through ErrorFactory.create when capability 128 is missing and checkCapabilities is set. The execution path re-parses the text from this.query.getStatement() and reads the join with getJoin(). Other classes such as StatementCreator, InsertCommand, SlotPool and TokenStoreFactory are moving to Messages.create. QueryExpression is folding getStatementNode, getQuery, getExpression and getJoin into one getStatement(), so the old names here have to follow.

The error call is a plain rename. I keep the "LoadMemoryQueryStatement" category, the message text and the argument exactly as they are. The parse line needs more care, because getStatement() now means something else. The raw LOADMEMORY text probably comes from getLoadMemory(), and the parsed join from getStatement(). Mixing the two up would still compile but feed the wrong text to the parser, so I will check their return types. The schema-only branch stays as it is. A test should run a LOADMEMORY query and confirm the join's table name reaches the SelectNode, and that a connection without capability 128 still gets the same message.